Our Robolectric journey tests each carry their own copies of the same small helpers: granting or revoking all-files access, reading a view's text, writing a file of a given size, idling the main looper, waiting for the junk scan to end. The onboarding test even borrows a file-writing helper from the home dashboard test class. The copies drift and make every new test longer. I want these shared steps available from the common test driver, so the onboarding, junk cleaner and widget tests read the same way and behave identically, with no change to what the tests check.

Right now the onboarding test defines its own private constant OP_MANAGE_EXTERNAL_STORAGE set to 92, and a private allFilesAccess that looks up the AppOpsManager from driver.app and sets that numeric op for the app's uid and package through the Robolectric shadow. It also has a private static text(Activity, int) that casts findViewById to a TextView, and it writes its photo fixture by calling HomeDashboardTest.write. That last call ties one test class to the internals of another, which is a poor dependency for test code. The junk cleaner and widget tests have their own allFilesAccess, idle and awaitScanEnd helpers, plus a file helper built on the shared storage directory.

The need is duplication, not a bug. Every journey test already holds an AppDriver instance, so that is where these steps belong. Instance helpers such as allFilesAccess, idle and awaitScanEnd become methods on the driver, since it already owns app, which allFilesAccess needs. Pure helpers that need no state, such as text for a View or an Activity, write with a byte array or a size, and file for a path under external storage, become static so tests can import them statically and keep call sites like text(scanStep, R.id.tvTitle) and write(new File(...), 4000) unchanged in shape.

I could instead leave the helpers on one test class and have the others import from it, as the onboarding test already does with HomeDashboardTest.write. That is exactly the coupling I want to end, so I am not extending that pattern. I also considered a shared base test class, but the tests already compose an AppDriver rather than inherit from anything, and adding inheritance just for helpers would be heavier than moving them onto the driver.

For the shared allFilesAccess I will set the op by its string name, "android:manage_external_storage", rather than the magic number 92 that the onboarding test uses today. The name reads better and does not depend on a numeric op code. The text helper for an Activity will look up the view from the window's decor view, and a View overload does the actual cast, so the same helper also serves RemoteViews once they are inflated. Lookups in activity content should behave as before. The write helper creates parent directories before writing, which the DCIM/Camera fixture relies on.

In the onboarding test this means switching the three allFilesAccess calls to driver.allFilesAccess, importing text and write statically from AppDriver, and deleting the private constant, the two private helpers and the now unused TextView import. The junk cleaner and widget tests get the same treatment, dropping their local idle, awaitScanEnd, allFilesAccess and file helpers along with the imports they no longer need. HomeDashboardTest probably should move to the shared write as well, which still needs a look.

No new assertions are needed. The existing flows are the check: the onboarding test must still show the settings toast and start nothing while access is ignored, then finish the access screen and reach the scan step once access is allowed, with the deep-scan title read through the shared text helper. The cleaner test must still ask for access and finish when the op is errored.